The series book list screen does not build: several of its imports point at packages or types that do not resolve. These include the compat action bar type, the event subscription annotation, the API repository, the host activity, the view-model classes, the series request model and the screen's base class. The screen should compile against the libraries and package layout the project actually uses, and behave as before. Its toolbar should still show the up arrow with the title hidden. This matters because one unresolved screen breaks the whole app build.

Right now BookBySeriesActivity imports ActionBarCompat from appcompat and types the result of getSupportActionBar() with it. It takes Subscribe from a local eventbus package and ApiRepository from data. HostActivity comes from host, BookListViewModel and LiveDataRelay from viewmodel, and SeriesRequest from the wunzin model package. It also extends BookBySeriesActivityBase without importing it. None of these match where the types live now. The sibling screens fixed alongside this one confirm it: they use androidx.appcompat.app.ActionBar, org.greenrobot.eventbus.Subscribe, app.callback.ApiRepository and the obtano request models.

I am repointing each import at its real location rather than adding local shims. The greenrobot ThreadMode import is already here, so the Subscribe annotation should come from the same library to be recognised. The only body change is the declared type of the action bar variable. getSupportActionBar() returns androidx's ActionBar, so the variable must use that type. The null check and the calls setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false) stay as they are. I keep the variable name to limit churn. BookBySeriesActivityBase needs an explicit import from com.bit.obtano.ui.activity. R and ExpandableHeightGridView stay under com.bit.wunzin, and that still needs a look to confirm they resolve.

The test that matters is that the module compiles. After that, a manual check should confirm the series screen opens from a deep link with the up arrow shown and no title. Event delivery to the subscriber should still reach the main-thread handler.